In the chat user model, a user's avatar URL is stored in a field called "message". That name hides what the value is and invites misuse by anyone reading or extending the chat code. The avatar should be held and read under a name that says it is an avatar URL, and every place that fills it from app-user or Twitter JSON should keep working.

Right now MediaItem uses generic names, and its class comment maps them: message=avatar URL. ChatController fills that field from "urlImage" when it builds app users and from "profile_image_url" when it builds Twitter faces. ChatUsersController and TwitterController do the same. So "message" never holds a message. Anyone reading item.getMessage() in a view or adapter would reasonably guess it is chat text. I'll rename the field and its accessors to avatarUrl, getAvatarUrl and setAvatarUrl. The other generic names stay as they are. setImage keeps its name and now delegates to setAvatarUrl, so callers of that alias don't change.

Keeping setMessage as a deprecated alias would leave the misleading name in use. A clean rename makes the compiler point out every caller instead. Besides the three controllers, readers of getMessage, probably adapters or views, have to switch to getAvatarUrl, and I still need to find them across the project. The class comment entry for the avatar goes.

MediaItem is Serializable. Renaming a field changes how it maps in serialized data. If instances are persisted or passed through Intents across app versions, that needs a look.

A test should check that a JSON user with "urlImage" or "profile_image_url" ends up with that string in getAvatarUrl, and that setImage sets the same field.